In the like/comment list, avatars can show the wrong user's picture after fast scrolling. A row reused for another comment can still get a late avatar from its previous comment. Each row should always show its own commenter's avatar, or the default one when there is none.

Right now the bind loads the avatar with Glide into an anonymous SimpleTarget, whose onResourceReady sets the drawable on imgHeader. Glide cannot tie that target to the ImageView, so when a ViewHolder is recycled the old request is never cancelled. A slow download for the previous comment can finish after rebinding and overwrite the new avatar. The empty-avatar branch has the same problem: it sets the default resource, but an earlier request that is still in flight can overwrite it.

Loading straight into imgHeader fixes this. Glide then tracks the request on the view and cancels the earlier request when a new one starts. In the empty branch I clear Glide on imgHeader before setting the default mipmap, so no late load replaces it. The placeholder still covers the loading state. Because Glide's ViewTarget is used now, imgHeader's scale type probably applies a transformation, so the image may look a little different. A test should bind a row with a slow avatar URL, rebind it to an empty or different avatar, and check that the final image matches the second comment.